The hair colour selector screen has fallen out of step with the rest of the hair-paint feature, whose base fragment, presenter and refresh-list helpers have been reworked. The fragment still talks to the old presenter and list-refresh calls, so it needs to line up with the current APIs so the module builds. Behaviour must stay the same: picking a style loads its colours, and tapping a colour applies it.

This fragment reaches its presenter through a presenter() accessor, asks for colours with getHairColorList, and fills the list with a setupRefresh extension on the SmartRefreshLayout. The neighbouring screens already use a presenter property and newer names. HairStyleSelectorListFragment calls presenter.loadHairStyles and setCurrentPage, and the activity now uses fields like selectedHairStyle. So this fragment is probably the one still using the old surface. I'll switch it to the presenter property, call loadColorList from both onViewCreated-style setup and selectHairStyle, and fill the list through the updateRefreshList helper, passing the layout, adapter and list. I won't add shims back for the old names, because that would leave two ways to do the same thing.

The logic should not move. During setup, the colour list is still fetched only when mHairStyleBean is non-null with id > 0, while selectHairStyle fetches for whatever id it is given. The tapped position still goes with applyHairStyle so onMaterialLoaded can check the same item. The odd OdrdFFudu call is unclear, so I'll keep it as it is. The type-4 and type-3 handling after loading also stays. Someone still needs to confirm that the presenter interface really exposes loadColorList and applyHairStyle with the same arguments. A test should check that selectHairStyle triggers exactly one colour load for that id, and that setup makes no load when the delivered style's id is 0 or less. It should also check that showHairColorList fills the adapter with loaded colours as type 4 and the prepended original as type 3.